When the image compressor fails to write its JPEG output, the caller still receives the output file's path as if it succeeded. That leads to missing or corrupt images being treated as valid. A path should come back only when the file was actually written.

Today `saveBitmap` sets `ok = false` only when an `IOException` is caught. It ignores the boolean that `bitmap.compress` returns. So a compression that fails without throwing still reports success. The caller in the scaling path also ignores whatever `saveBitmap` returns and always hands back `outfile.getAbsolutePath()`. Callers then go on to use a file that may be empty or incomplete.

The fix is to assign the result of `compress` to `ok`, keep the result of `saveBitmap`, and return null when it is false. That matches how the method's catch block already signals failure. I still recycle `scaledBitmap` before returning on either path. I could throw instead of returning null, but callers already handle null from the exception branch, so reusing it is the smaller change. A test should make `compress` return false and check that the method returns null rather than the path.